Several activity tests fake the client or company picker. They hand back a made-up result with hard-coded request and result codes and extras. This skips the real picker screen, its list request and the row tap, so a broken picker or a wrong list method still passes. The tests should instead drive the real picker: answer its list request with sample rows, tap one, and check that the chosen name shows.

Right now pickClient in ReceivablesActivityTest clicks tv_filter and consumes the started intent with getNextStartedActivity. It checks that QUERYTITLE is "客户", then calls receiveResult with result code 2 and Name/Id extras typed by hand. That only shows the activity accepts a result shaped the way the test guesses. It does not show which server method the picker calls, what the picker actually returns, or that the result reaches tv_filter. The same fake is copied into the Summary, SaleQuery, Analysis, OrderQuery and SearchCar tests. I would rather use one shared helper, Picker.pick(activity, index), which launches the real picker from the pending intent and taps a row, than keep guessing at extras in each test.

Because the helper needs the pending intent, I switch to peekNextStartedActivityForResult so that the intent stays queued. Before picking, I answer the picker's list call. For receivables that is method=getClientOfInCome, with two clients, and I pick the second row, index 1. The test should then assert that tv_filter reads "Tyre Shop", so it proves the picked name comes back rather than the first row or nothing.